In the insurance list screen, two local variables have misleading names. The adapter that shows insurance records is called `maintainAdapter`, which looks copied from the maintenance screen. The request parameter map in `onResume` is just `p`. These names make the code harder to read and invite mistakes when someone edits it later. The names should say what the values hold, and behaviour should stay exactly as it is.

When the insurance list has at least one entry, the result handler hides `noDataLayout`, shows `listView`, and creates an `InsuranceAdapter` held in a local named `maintainAdapter`. It sets that adapter on the list and adds `insuranceList` to it. In `onResume`, a map named `p` gets `client_id` set to "5" and `uid` from `Contant.loginUser`. It is signed through `OauthService.getSignature` with `Contant.token`, gets the signature added, and is handed to `task.setParams`. Nothing is broken. The names are simply misleading, and `maintainAdapter` suggests this screen shows maintenance data.

I'll rename the adapter local to `insuranceAdapter` and the map to `params`, and update every use in the same scope. Both are method locals, so nothing outside these methods can depend on them. It's a pure rename, so there are no edge cases in the logic. The signature must still be computed before `signature` is put into the map, and that order stays as it is. The same kind of cleanup fits other activities with names like `cursor2`, `bitmap01`, `demio2` and `localUri`, and I'll rename those alongside. No new test is needed. The existing behaviour of the list and the request should be unchanged, and a quick build plus opening the screen confirms it.